The author of a feed post today carries only an id, user id, name and picture, and the app cannot fill one in itself. Posts can be authored by a site as well as a person, so the author also needs its link, its kind and whether the site is private.

Right now AuthoredBy holds id, userId, name and img, and exposes only getters. That is enough to show a person's name and avatar on a post the server returns. It is not enough for the new posting work. There, an author may be a site rather than a user, and tapping it should lead somewhere. The app probably also has to build or adjust an author itself, for example when a freshly posted item or a retry row is put into the feed, and without setters it cannot do that.

I'm adding url, type and isPrivateSite, with setters for every field and getters for url and type. I keep isPrivateSite as an Integer so that a missing server value stays null rather than turning into 0. Its setter takes an int, so callers always give a concrete value.

Whatever reads the private-site flag still needs a look. A test should check that url, type and isPrivateSite parse from a server answer, and that the setters round-trip.